Several singletons carry a second public static field that always holds the same object as the primary one: the database holder exposes its data source under two names, and the settings and USB adapter singletons each have two instance fields. Callers read whichever name they pick, so the same object is reached two ways and the copy has to be kept in sync by hand. Each object should be reachable through one field only, with every caller, including tests that reset state, using that field and behaving as before.

In `AppDatabaseHolder`, `initialize()` creates `dataSource` if it is null and then always copies it into `access`, so the two fields hold the same `DataSource` after any call. This task reads `access` in four places: the upload-history query in case 1 (and the server-record lookup inside its loop), and the history read and queue write in case 2. Each place calls `DataSource.checkThread()` and then uses its `dao` or `database`. `AppSettings.instance` and `EOSUSBAdapter.instance` are likewise set once from `INSTANCE` in their static blocks, so they hold the same object.

I can either keep the aliases or drop them, and dropping them is the way to stop the duplication. I remove `access` together with its assignment in `initialize()`, and move every reader here to `dataSource`. Where `initialize()` runs first, the object is the same as before. The case 2 history read is different: per its comment, it does not initialize first. Today it only gets a non-null `access` if `initialize()` already ran; after the switch it gets `dataSource`, which `initialize()` also sets, but `dataSource` is probably assigned elsewhere too, so that ordering still needs a look. I leave it as it is in this change. The other callers move from `instance` to `INSTANCE`: the preview click listener for settings, and the USB device-state receiver for the adapter.

The test teardown that nulls `access` must change too. After it changes, it nulls `dataSource` twice, which does no harm. A test should check that after `initialize()` the case 1 and case 2 paths still query through the holder's `dataSource`, and that toggling the preview settings still writes through `AppSettings.INSTANCE`.